When a voice upload fails, for example because the server refuses an empty recording, the game never learns about it. The failure result probably arrives without a "key", and reading it breaks, so the game gets no onUploadFinish result. The game should always receive a failed onUploadFinish result in that case, and it should not be sent a voice message.

PluginNgVoice handles the onUploadFinish method by reading the result object with getBoolean("success"), getString("filePath") and getString("key"). getString throws when the key is missing. A failed upload probably has no key, since the server never stored anything, so the handler throws before onUploadFinish runs and the game hears nothing. I'll switch to optString("key"), which returns an empty string, so the failure flows on as success=false. Guarding with has() or a separate failure branch would add code for no gain, because onUploadFinish already branches on the success flag. I still need to confirm that an empty key on the failure path doesn't trigger a translate or sendVoice.

For the test, I'll extend the short-recording case in VoiceTest. After checking the "录音时间太短" result, I set NgVoiceSettings.minDuration to 0 so that an instant start/end passes the length check. The microphone writes nothing, so the server rejects the empty file. The upload is asynchronous, so I poll game.sent() with Game.idle() for up to 400 passes. Then I assert the exact getRecordCmdResult with result false and step onUploadFinish, and that no sendVoice event went out.